The heart-rate characteristic handling decides "read" or "subscribe" through two separate checks of the notify property. It works, but the either-or rule is hard to see and the checks could drift apart. Make the choice one explicit branch, behaviour unchanged.

Right now, for a heart-rate characteristic, the code first reads it when `properties and PROPERTY_NOTIFY == 0`. Then, in a second independent `if`, it subscribes when the same masked value is `> 0`. The masked value is either zero or the single flag bit, so exactly one branch runs and behaviour is correct. The comment explains why: the GATT takes one request at a time, so a pending read would block the descriptor write. That mutual exclusion is the whole point, yet it is spread over two conditions that only agree by coincidence of being written as complements. If someone edits one test later, both a read and a subscription could fire together, or neither.

I fold the read into an `else` on the notify test. The exclusion then holds by construction, and I keep only the `> 0` test. The notify path still clears nothing new and sets `mNotifyCharacteristic` exactly as before. I reword the comment, since the read no longer comes before the write. A test should check two things. A notify-capable characteristic only gets `setCharacteristicNotification` with no `readCharacteristic`. A characteristic without notify only gets read.